In the car maintenance tests, two tests open the repair tabs for a Foton View car card, and each builds that screen with the same ten-odd lines: fill a CarInfo, write it into a car-card bundle, launch TabActivityRepair through Robolectric. Only the car id and the ky value differ. The duplication makes each test harder to read and means any change to how the car card is set up has to be made twice. I want both tests to obtain the tabs in one short call that names only what differs, and to behave exactly as they do now.

Right now theStationPickerOpensAgainAfterAPick and the test above it that picks a 4S station each build a CarInfo inline. They set id, uid from CarTests.UID, brand "Foton" and model "View", write it into a bundle from BundleFactory.createCarCardBundle, and build and set up a TabActivityRepair activity with an Intent carrying those extras. The first test also sets ky to "701001". The picker test never sets ky, so that field keeps whatever default CarInfo gives it. The id is 34 in one test and 37 in the other. Everything else is identical, and that is the whole reason to pull it out.

I'll add a private static helper that takes the id and the ky and returns the set-up TabActivityRepair. The brand and model stay fixed inside it, because both callers use Foton View. I'll say that in the doc comment rather than add parameters no caller needs. The class is shared with other car tests, so I'm tempted to make the helper take the whole CarInfo or a brand and model too. That would give back most of the noise at each call site, and nothing else here needs another car yet. The shop-orders tests are getting the same treatment, a helper that takes only the fields that vary, and I'm keeping to that style.

The edge case that matters is ky for the picker test. It must keep seeing the same value it saw before, or the activity might behave differently, for example if ky drives the maintenance schedule shown. So the helper assigns the argument unconditionally, and that test passes null. Whether null matches the default of the ky field in CarInfo still needs a look at that class. If ky is a String, the default is null and passing null changes nothing. If the field has an initializer, I should pass that value instead, or make the helper skip the assignment for null.

Nothing else should have to change. The imports for Bundle, Intent, Robolectric, RuntimeEnvironment, BundleFactory and CarInfo are already used by the inline code. With the helper in the same class, they stay needed. The helper is static and uses none of the fixture's fields, so it doesn't depend on setup order. The backend stores are still added before the activity is built, as they are today, because each test calls the helper after populating car.stores.

No new test is needed, since this is pure refactoring. The existing assertions are the check: both tests should still pass unchanged. The first still lists the stations near the position, nearest first, and the second still reopens the picker after a pick, twice over.